The verification-code screen and several sibling fragments no longer fit the fragment and platform APIs the app is now built against. They reach the host through a `lifecycleActivity` accessor and register the SMS broadcast receiver through the compat helper, and the screens need to compile cleanly alongside the other dependency updates. The screen should keep working as it does now: success and error messages appear, the verify button is re-enabled after a failed check, the host can act as the listener, and the receiver is registered in onResume and unregistered in onPause, limited to broadcasts from inside the app.

In this fragment the host activity is read through `lifecycleActivity` in six places. It is stored in onAttach to decide whether the host implements ActionListener, passed to BaseActivity.showMessage on both the success and failure paths of the verifyNumberResponse observer, passed again when the code field is empty, and used in onResume and onPause to register and unregister mBroadcastReceiver. Registration currently goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The other fragments being updated with it, HomeFragment and KidsFragment, use the same accessor, and the activity screen has the same compat registration, so this is a shared migration and not a local bug.

The plainest replacement is the fragment's own nullable `activity`. Every call site already handles null: `?.let` in onResume, `?.unregisterReceiver` in onPause, the `is ActionListener` check in onAttach, and showMessage taking a nullable activity. Using requireActivity() would turn the current quiet skips into crashes, especially in onPause, where the comment already expects a null host. For the receiver I call registerReceiver directly on the activity with Context.RECEIVER_NOT_EXPORTED, as the activity screen does. That keeps the not-exported intent without the compat wrapper. I still need to look at minSdk, because the four-argument overload and the constant are platform-level and the compat helper hid that difference on older releases.

The comment in onPause about the receiver not being registered when the host was null in onResume still holds after the rename, and the IllegalArgumentException catch stays. onAttach still works because the activity is set by then. The observers run on viewLifecycleOwner, so `activity` should be non-null while they fire. The comment text mentioning lifecycleActivity needs the new name too. The sibling files also need matching edits: the adapter listener becomes a property assignment, the view-model getters become property reads, setupToolbar takes positional arguments, and the player is built with SimpleExoPlayer.Builder.

A test should confirm that a broadcast with the filtered action sent from inside the app still reaches the receiver after onResume. It should also confirm that onPause after a resume with no host does not throw, and that a failed verification response re-enables verify_code_button and shows the message.